The color picker dialog reports the chosen color through a generic button-click callback whose int argument reads like a button ID, as the existing test's `buttonID` name shows. Callers should get a callback that plainly says a color was picked, so the value's meaning is clear at every use site.

Today the oval's `InnerColorPickedListener` implements `ButtonClickListener` and overrides `onButtonClick(DialogInterface, int)`. The int it receives is really the picked color: it is wrapped with `Integer.valueOf` and passed to `ovalItem.setInnerColor`, then used to set the background of the display layout. The name implies a button ID, and the dialog test even calls the parameter `buttonID` while asserting on a color with alpha. I give the color picker its own listener type in the customview package, with a method named for what happened. Renaming the shared button interface in place is the wrong move, because other dialogs may still report real button presses through it.

This listener only needs its import, `implements` clause and method name updated; its body stays the same. Every other color-pick listener needs the same edit: oval frame, balloon, line, text and marker. The `ColorPickerDialog` constructor and the code that calls it need it too. The test should build the dialog with the new listener and pin down that the reported value is the full color, alpha included, for example 0x93000000.